Once the game engine is torn down, the activity still treats it as live. This happens after a loading failure, in restartGame, and on a platform logout. Later pause, resume, stop or destroy callbacks, and a logout that follows an error, can call into an engine that is already destroyed, or destroy it a second time. Once the engine is destroyed, it should be left alone for the rest of the activity's life. A stray lifecycle event or logout should not reach a dead engine and risk a crash or undefined native behaviour.

In onError the engine is paused, stopped and destroyed, and the loading view is re-added on top. isGameViewInit stays true, though. restartGame destroys the engine only when isGameViewInit is set, but then calls finish() and onDestroy() with the flag still true. The logout callback for code 2 destroys the engine whenever gameEngine is non-null, whether or not its view was ever installed or it was already destroyed. The lifecycle handlers probably use isGameViewInit to decide whether to forward onPause, onResume, onStop and onDestroy to the engine. I still need to confirm that. If so, leaving the flag true after a teardown is the root cause.

My fix is to clear isGameViewInit right after each game_engine_destory call, and to add the same flag check to the logout path. I could null out gameEngine instead. But the existing null checks and the tests read the engine's state after teardown, so dropping the reference would hide that. Adding a separate "destroyed" flag would duplicate what isGameViewInit already gates. Reusing the flag keeps one meaning: the engine view is installed and alive.

The edge case that matters is the error path. After onError, isError makes the next touch call doLogout. If the platform then answers with code 2, the engine must not be destroyed again, but recreate() should still run. restartGame's own onDestroy call also must not repeat the teardown. A test should trigger the load error, then drive pause, resume, pause, stop and destroy through the controller, and assert that the engine state stays DESTROYED. The account-switch token rebuild in the platform class is a related fix and is checked in the existing account-switch test.